Retrying a download currently removes the old entry from the downloads list before the video's formats are looked up again. If that lookup fails, for example because the video is no longer available, the user is left with nothing listed at all. The old entry should stay until a replacement is actually about to be queued.

Today retry calls store.remove(item.id) first, then rebuilds a minimal Video and calls download(context, video, item.kind). That function shows a preparing message and loads the options asynchronously. Only when a matching option is found does it call the full download. So when loading fails or no option of that kind exists, the removal has already happened and the entry is lost. The removal was put first on purpose, so the active-duplicate check inside download can never match the old entry. Whatever I do has to keep that ordering.

Moving the remove into the load callback of retry directly isn't possible from the outside. Instead I give the convenience download an optional beforeQueue callback, defaulting to a no-op. It runs only once an option is found and just before the inner download call, so the duplicate check still can't see the old entry. Other menu callers are unaffected. A test should retry an item whose video can't be resolved, wait for the unavailable toast and assert the entry is still listed. It should then retry a resolvable one and check that the old entry is replaced.